Several shared helpers are duplicated under different names: one helper class has its own network check, another has its own device-info builder, and AppUtils2 has near-copies under yet other names. Screens like the contact-us page call one set while the login flow and application startup call another, so the same check goes by two or three names. This makes the code hard to follow and easy to let drift apart. The goal is one name per behaviour, with every caller on the same helpers, and no change in what users see when offline, logged out or opening support pages.

Right now ContactUsClickHandler relies on four AppUtils2 helpers. It calls getClientInfo when it builds the share URLs for the knowledge base, the message history and the send-message page. It calls isConnected in openPage and in the book-suggestion handler. It calls isLoggedIn to decide between two paths: startRegisterBottomSheetActivity with a PendingAction, or pushing SendBookSuggestionFragment. Other places do the same jobs with different calls. The application's initUrl checks connectivity through RepoUtils.isNetworkConnected. LoginViewModel builds its terms URL with AppUtils.buildShareUrl and AppUtils.collectDeviceInfo. The cause is plain duplication: each piece of work lives in more than one utility class, under more than one name.

I want a single home for these helpers, AppUtils2, and one name for each: isNetworkConnected for connectivity, collectDeviceInfo for the client/device info passed to buildShareUrl, and hasUserContact for the "does the user have an account contact" check that gates registration. I pick the names the rest of the code already uses where there are any, so callers that already say isNetworkConnected or collectDeviceInfo only need their class changed. I could leave the old names as thin aliases, but then every feature would still have two spellings, which is the problem I am trying to remove. So I rename and update every caller instead.

Behaviour has to stay exactly the same. In openPage and the suggestion handler, the offline branch still calls showNoConnectionWarningToast. The suggestion flow still builds its PendingAction with the handler and the clicked view, and still sends users without a contact to the register bottom sheet. openSendMessage keeps using messageBoxSendUrl while sharing the messageBoxWebview flag, as its comment says. I need to confirm that hasUserContact does what isLoggedIn did. The callers treat it as the logged-in gate, in both the charge path and the highlight check, so it is probably the same test, but I will read the implementation rather than assume. The same goes for collectDeviceInfo: it must produce the same payload that getClientInfo did, or the web pages will receive different parameters.

This touches more than this handler. AccountClickHandler uses the connectivity and login checks in its cash, charge, edit and profile actions. SelectionCallbacks uses the login check to block highlights. LoginViewModel moves from AppUtils to AppUtils2. MyBookApplication switches from RepoUtils to AppUtils2 for both initUrl and the appRepository it reads. The same consolidation there also renames some analytics and crashlytics fields on ViewUtils3 and moves one analytics setter to Analytics2. After that, I still need to search the project for leftover references to the old names and to RepoUtils and AppUtils, so nothing is left pointing at a removed method.

Tests should pin down the visible behaviour, not the names. With connectivity off, openPage and the suggestion action should show the no-connection toast. With no user contact, the suggestion action should start the register bottom sheet with a PendingAction holding this handler and the view. With a contact, it should open SendBookSuggestionFragment. The URLs built for the knowledge, history and send pages should carry the same session and device info as before, and the right webview flag.